The all-services test does not reach the all-services screen the way a user does. It jumps straight to the "/index/allservice" route through ARouter, so it never checks that the home services grid offers a 全部服务 entry, or that tapping it opens the screen. The test should follow the real user path, so that a broken or missing entry on the home page fails it.

Right now the test starts MainActivity and waits until the home page shows "枫林花园". Then it calls ARouter.getInstance().build("/index/allservice").navigation(main) itself. The route and AllServiceActivity get exercised, but the home page's services grid is skipped entirely. If the 全部服务 cell went missing or had no click wiring, the test would still pass. That is the gap: the entry point a user actually taps is never covered.

I'll drop the direct ARouter call and its import, and drive the UI through IndexFlow instead. First I wait until the rvService RecyclerView, found through R.id.rvService (so the R import is needed), shows "全部服务". Then I tap that cell with IndexFlow.find and IndexFlow.tap. Scoping the search to rvService rather than the whole activity keeps a stray "全部服务" text elsewhere on the page from matching. It also shows that the cell belongs to the grid, which is probably its last cell. Waiting on that text replaces the old "枫林花园" wait, because the grid loading is what matters now. AppDriver.next() should then hand back an AllServiceActivity, and the checks after that stay as they are: 生活服务 and the 邻里圈 / 社区公告 navigation. I'll also update the class comment so it names 全部服务 as the way in.